The helper that attaches failure and success callbacks to a future is reached under more than one name, such as `listen` and `addCallbacks`. This file still calls `listen`. Every call site should use one consistent name, so callers are easy to find and read.

This handler attaches callbacks in two places with `FutureCallbacks.listen`. One is the refresh path, which waits on `contentProvider.refreshAll()` with `FailureCallback3(responseCallback, 20)` and `SwitchingCallback(this, responseCallback, 18)` on the main executor. The other is `loadContinuation`, which waits on `commandFactory.fetchViewMode()` with `FailureCallback3(..., 19)` and `LibraryReloadCallback`. Elsewhere the same helper is being unified under `addCallback`, replacing both `listen` and `addCallbacks`. So I switch both calls here to `addCallback` and keep the arguments exactly as they are: the future, the executor, the failure callback, the success callback and the trailing null.

The rename must not change behaviour. The early return after the refresh-path call stays, so `loadContinuation` is still not called directly in that branch, and callbacks still run on `mainExecutor`. I should check that no overload with a matching parameter list resolves differently after the rename. I also need to make sure any remaining callers of the old names in other files are updated as well. A test should confirm that the refresh path triggers case 18 on success and case 20 on failure, and that `loadContinuation` reaches `LibraryReloadCallback` or case 19.